The attention list screen calls its list-helper libraries through meaningless one-letter methods such as `f()`, `a(...)`, `b(...)`, `c(...)` and `d(...)`. The same letter means different things depending on the receiver, so nobody can tell what the swipe row, the load-more footer or the lifecycle binding is being told to do. Sibling screens for messages, applications and the work feed have the same problem. These call sites should use the libraries' descriptive method names, with the same behaviour as today, so the paging and delete logic can be read, reviewed and maintained.

In `onDeleteClicked` the screen closes the `SwipeMenuLayout` with `f()`. It then reads the row position from the tag, and the server confirmation later removes the row. `initView` builds the paging footer with `LoadMoreWrapper.a(adapter)` and a chain of `b`, `c` and `a` calls. `initData` binds the presenter with `getLifecycle().a(presenter)`. The page-result handler switches footer state with `c`, `a` and `d`. The letters are not consistent. In the builder, `b(false)` sets whether the "no more" view shows, but on the built wrapper that same setting is `c(...)`. `a` means the factory, the footer layout, the listener, the final bind and, later, toggling load-more. The cause is that these call sites use opaque names, while the library also exposes readable ones: `quickClose`, `with`, `setShowNoMoreEnabled`, `setNoMoreView`, `setLoadFailedView`, `setFooterView`, `setListener`, `into`, `setLoadMoreEnabled`, `setLoadFailed` and `addObserver`.

I am translating each call one-for-one by what it does at that spot, not by its letter. A letter-to-name search-and-replace would map `c` to `setLoadFailedView` in one place and `setShowNoMoreEnabled` in another, and it would break silently. Wrapping the library in local helpers would only add another layer of indirection. The other screens (message center, my applications, the work fragment) need the same treatment, including `convert`, `getView`, `setText`, `itemView` and `getConvertView` on the adapter side. Further files probably need it too.

The page-result branch needs care. The comment says true means the last page was reached and false means a failed request. The calls there should keep their current effect exactly, and whether that branch matches its comment still needs a separate look. Checks should confirm that the project builds and that the list shows the loading, no-more and failed footers in the same situations as before. Swipe-delete should still close the row and remove it only after the server confirms.